The notifications screen no longer builds against the current shared code. The toolbar helpers, colour utilities, theme colours, analytics screen source, adapter, layout binding and view model that it uses have all changed shape, so its calls to them no longer resolve. The screen should compile again and behave exactly as it does today. That means the same toolbar title, the same Up-button choices and padding, the same menu tinting, the same offline error in place of the clear dialog, and the same analytics screen name. Nothing the user sees should change.

This fragment wires up its toolbar, list and menu through several shared pieces. It calls navigation helpers such as isMenuInactive, observeViewForLayout, findDynamicMenu and focusNavigationButton as plain functions, passing the fragment or toolbar as an argument. It imports setTextViewStartPadding as a top-level function. It reads binding.toolbarBinding.title and assigns binding.viewModel. It calls ColorUtils2.tintedDrawable and uses Java-style getters: clearActionColor(), refreshActionColor(), getScreenHeaderTextColor() and getScreenString(). It also calls adapter.setListener(this) and reads viewModel.isOffline as a property. Those declarations have moved or been reshaped, so none of these references resolve any more.

The cause is outside this file. The navigation helpers now appear to be extensions, on the fragment or, for focusNavigationButton, on the toolbar. setTextViewStartPadding now lives inside a ToolbarStyles holder. The toolbar layout's title view is now called primaryText. The notifications binding variable is now set through setModel. The tint helper is getTintedDrawable. The theme colours and the analytics screen source now expose properties. The adapter's listener is a settable property. On the view model, offline status is now a function. Sibling screens such as the favourites and global search fragments are being brought in line with the same kind of renames, so this is one piece of a wider sweep.

I will adapt the call sites rather than add local wrappers or compatibility shims that keep the old signatures. Shims would leave two spellings of every helper alive. They would also hide the new extension receivers, and that spelling is how the rest of the project is moving. Each edit is a direct translation. The extension calls drop the explicit `this` because the fragment is now the receiver. focusNavigationButton is invoked on the toolbar with the context. Getter calls become property reads, and the one property, isOffline, becomes a call. The logic around these calls stays as it is. That covers the `when` deciding between the back arrow, the environments icon and no Up button with a padded title, and the android.R.id.home branch that either goes back or opens the environment list. The tint functions keep returning early when the theme colours or the menu item are missing. showClearConfirmation still shows the offline error instead of the dialog.

A few points need care. In setupToolbar, both the setText call and the else-branch padding must target primaryText; if one is missed, the title would go unset or unpadded. viewModel.themeColors.get()!! is still force-unwrapped for both indicator drawables, and I am not changing that. I should still confirm that isOffline() on the view model returns the same status the old property did, and not something like a raw connectivity flag.

Beyond this file, the toolbar layout must really have the primaryText id. The notifications layout's variable must be named model so that setModel is generated. The adapter's listener property must accept PushClickListener. I should also check that no other caller in this module still uses the old top-level helper signatures.

For tests, compiling is the main gate, but a fragment test should pin behaviour. The toolbar title should show the notifications string. When the menu is inactive, the home indicator should be the tinted back icon, and pressing home should go back. With the menu active and a single environment, no Up button should show and the title should be padded. Offline, the clear action should show the offline error and no dialog. The clear, refresh and header menu icons should be tinted with the theme colours once both the colours and the items exist.